In the registration presenter, the checks that decide whether to ask for a default email or phone call an unclear helper, `org.apache.commons.lang3.d_2.h`. That name is hard to read and probably does not resolve against commons-lang3. I want these checks to use the library's standard blank-string test, with the same prompting behaviour.

Today `requestEmailIfNeeded` and `requestPhoneIfNeeded` only call `readDefaultEmail` or `readDefaultPhone` on the view state when two things hold: `org.apache.commons.lang3.d_2.h` returns true for the stored value, and the matching property in `propertiesProvider` is on. From how it is used, `d_2.h` is probably meant to be the blank check, and the other classes moving in the same sweep replace it with `StringUtils.isBlank`. So I use `org.apache.commons.lang3.StringUtils.isBlank` here too, fully qualified as the existing calls already are, so the imports stay as they are. I am not adding a local null-or-empty helper, because it would drift from the rest of the codebase.

The edge case that matters is that `isBlank` treats null, the empty string and whitespace-only strings all as blank. So a field filled with spaces still triggers the prompt. The comment "passes the check" above the email method is vague and could be tightened. A test should check, for both email and phone, that the default is requested for null, empty and whitespace values when the property is on. It should also check that nothing is requested when the value has content or the property is off.